None of the settings screens can be wired up through the fragment component today: the main settings page, property settings, property name editing, sounds, the quick-arm (BrameNia) switch, video privacy, and the DalsaTro consent dialog. Their injected fields, such as translations, branding, tracking and view-model factories, need the component to supply them, and the settings, quick-arm and user view models need to be resolvable too. Without that, these screens cannot get their dependencies and cannot work. Every one of these screens should open with its dependencies in place, just as the other screens already do.

Right now FragmentComponentImpl implements a long list of per-screen injector interfaces, and the list ends at HumidityFragmentInjector. None of the settings-area injectors are on it. The only settings injection it has is injectSoundsSettingsFragment, which sets translationService. SoundsSettingsFragment extends a plain Fragment, so nothing probably calls that method at attach time. The fragments' generated bases probably cast the component to their own injector interface. For the settings screens that cast has nothing to succeed against, and that is the gap.

My plan is to make the component implement the settings injectors: SettingsFragmentInjector, PropertySettingsInjector, PropertyNameInjector, BrameNiaSettingsInjector, the dalsatro FragmentInjector and the consent DalsaTroInjector. Each method fills only the fields that screen declares, and those fields differ. SettingsFragment gets translationService and trackingUtil. PropertySettingsFragment's translation field is called getTranslation, an unclear name that I just have to match. Several screens take branding from brandingProvider. PropertyNameSettingsFragment is the odd one. Its view model needs the panel name, which is only known at runtime, so I give it a viewModelFactory lambda from name to a new PropertyNameSettingsViewModel. That view model is built from SettingsFlowFactory, ChangePanelNameUseCase (with the dispatcher) and a GooglePlayReviewPrompt over a ServiceBundle.

SoundsSettingsFragment has no generated base I can rely on. Rather than write a dedicated base and interface for each such screen, I am adding a shared base, SettingsScreenFragmentBase. It injects once through a single SettingsScreenInjector.injectSettingsScreen(Fragment), and the component dispatches on the concrete type. For now only SoundsSettingsFragment has a branch, which forwards to the existing injectSoundsSettingsFragment. The catch is that any other fragment moved onto that base gets no injection at all until someone adds its branch. Whoever migrates the next screen has to remember that.

Other files change with this. SoundsSettingsFragment switches to the new base. BrameNiaSettingsFragment extends HiltBrameNiaSettingsFragment, imports onEvent, and passes its callback as onBrameNiaSwitchChange. The view-model component registers keys for app.settings.SettingsViewModel, app.bramenia.BrameNiaSettingsViewModel and com.selvozo.crow.home.UserViewModel in the same builder, each with its own provider method. The constructors for those view models and use cases still need a look to confirm the argument order matches.

Tests should cover the following:
- Attaching each settings fragment leaves its declared fields non-null.
- injectSettingsScreen on a SoundsSettingsFragment fills translationService.
- The property-name factory produces a view model bound to the name it was given.
- Each of the three new view-model keys resolves to an instance of its class.